In a group chat, the group menu in the chat header opens the generic group details screen. For groupon chats, users should instead see the merchants in the group, so they can pick one and go to that merchant's page.

ChatFragment has two click handlers that open group info. One runs in the title bar handler when chatType is 2 and the conversation's ext field is "type_groupon". The other is a standalone onClick. Both build an Intent to GroupDetailsActivity with "groupId" set to toChatUsername. That screen shows member and settings details, not the merchants a buyer cares about. LookMerchantGroupActivity is meant to list them, so I retarget both intents to it. The "groupId" extra stays as it is, so I need to check that LookMerchantGroupActivity reads that same key. The other chatType branches, and the non-groupon path, still need a look to decide whether they should keep GroupDetailsActivity.

The GrouponJobsTest expectation changes along with this. Clicking the right image should start LookMerchantGroupActivity. Its look_gridview should fill with two merchants, and row 1 should be named "马可波罗瓷砖专卖". Clicking that row should start MerchantDetailActivity with the username "merchant_1002". The order-list popup assertion after it should still pass.